Replaying a binary capture file whose last record is cut short never finishes: the replay thread keeps running instead of ending, so a caller waiting for it to finish hangs. A truncated tail should end the replay cleanly and leave a trace message naming the file. Records that are deliberately skipped should also not throw the read position off.

Right now the read loop in BinFileTransport fills a buffer and decodes records from it. When a record is only partly in the buffer, the leftover bytes are pushed back and the loop reads again. At the end of the file nothing new ever arrives, so the same partial tail probably gets pushed back and re-read forever. A related slip is on the skip path. There offset advances by UAPacket.peekRecLength even when that runs past bytesRead, but the stream itself is not moved forward. The next read would then start in the middle of the skipped record. So when offset exceeds bytesRead I skip the difference on the stream.

For the end-of-file case I check, after the buffer is processed, whether in.available() equals exactly the pushed-back remainder, bytesRead minus offset. That means only the tail is left and no record can complete. I set stop and log "Incomplete record at end of file". I still need to confirm that available() on this stream counts both the pushed-back bytes and what is left in the file. A file that ends exactly on a record boundary leaves offset equal to bytesRead and does not take this path. The test writes the first 20 bytes of a record, connects, joins with a timeout, and asserts the thread is no longer alive.